Sale orders whose item rows arrive with only the item, unit and quantity filled in, such as orders placed from the mall, cannot be completed outside the order form. Today the defaulting of material, units, tax rate, line type, receive/invoice/pay channels, request date, base and assist quantities, price fetching and amount calculation only happens through form events. We need a way to fill in such loaded rows directly on the bill object, with optional price fetching and optional amount and receivable calculation. That way backend-created orders come out consistent with ones entered in the form.

Today every piece of row defaulting on a sale order hangs off the form. SaleOrderFetchTaxPriceForm builds a PriceFetchParam, scales the result and writes price, standard price, lowest price and discount through model.setValue for each selected row, then calls calByEntryChange and setSubItemPrice. SaleOrderAlgorithmForForm's calAmount is private and takes a row index resolved against the view's model. When a bill is built in code, for example from a mall order that only carries itemid, unit and approveqty, there is no view and none of that runs. The result is rows with no material, no tax rate, no line type, no prices and no amounts.

I don't want to reimplement the pricing and amount rules, so I split them into parts that can be called without a view. In the price form, the fetching moves into a static fetch(bill, entry, qty) that returns price, standard price, lowest price and the per-unit discount, with null meaning no discount. The form path keeps using it and still writes through the model. In the algorithm class, calAmount(bill, row) becomes a public static that writes directly into the row, and isCombineParent becomes public. A subItemPrice helper divides a combo parent's price among its children. The backend entry point then lives in SaleOrderBusinessHelper as autoLoadSaleOrderData(bill, isFetchPrice, isCalculate). I could drive a view-less model through the existing form code instead, but that is heavier, and its side effects depend on form events.

Per row, I skip rows without an item. Material, order unit, base unit and assist unit are copied from the item only when they are empty. The tax rate comes from the material when it is empty, and the numeric taxrate always follows taxrateid. If orderlinetypeid is empty, it becomes the sub-supply line type when supplyrelation is "B", otherwise getDefaultOrderlinetypeId. The receive channel is taken from the order channel's orderchannel field, falling back to the channel itself. Invoice and pay channels come from balancechannel and paychannel. The entry request date is copied from the header. reqqty defaults to approveqty when it is zero. Both quantity pairs are then converted to base units, and to assist units when an assist unit exists; with no assist unit the assist quantity is zero.

Pricing has a few edge cases. Gift rows (ispresent) are never priced. A child row whose combineparentid points at a row already priced in this pass gets its share through subItemPrice. subItemPrice returns null when the child quantity is zero, and then the row is simply not priced. A row that has a combineparentid but whose parent hasn't been seen yet also stays unpriced. This depends on parents appearing before their children in the entry, which is probably how loaded combos arrive, but it's worth checking. Only top-level rows call fetch, and only they record their price under their id for later children.

With isCalculate, each row's amounts are computed, and sumreceivableamount is the sum of actualtaxamount over rows that are not combo parents. That avoids counting both a parent and its children. The price key follows istax, exactly as in the form.

A test should check these things. A bare row gets material, units, tax rate, channels and converted quantities. A "B" supply relation gives the sub-supply line type. Gift rows keep their price. Children receive the proportional share of the parent price. The receivable total excludes combo parents. The form-driven fetch still produces the same values it did before the extraction.